The screen layout code in com.lormevex passes bare magic numbers for Android layout and view values, such as -1 for the root layout's width and height. Readers have to know what these numbers mean. The calls should state their meaning by name, with no change in behaviour.

In AttributeScreen.buildLayout the root x layout gets i(-1) and j(-1). Other screens make the same calls, and in Android -1 is ViewGroup.LayoutParams.MATCH_PARENT. This is a readability clean-up across the package. The screens that pass -1 to i and j, 17, 49 or 3 to e, and the 4 back key code all get the matching Android constants. Because the constants have the same values, behaviour stays the same. I am using the framework constants rather than adding local named constants, because those would only repeat what android.view already provides. In this file that means importing android.view.ViewGroup and swapping the two literals.

Not every number should be replaced. Calls like b("-0.0009宽") take string arguments that the layout library parses itself, and they stay as they are. For those I am not sure -1 always means match_parent. A test would only check that the root layout still fills its parent. Since the compiled values are identical, a build and a quick visual check are probably enough.